The splash screen no longer builds against the rest of the app. It still points at old package locations for the include binding, the view lookup helper, the navigation helper and the consent holder. It also relies on classes with unclear names for settings storage, back-press registration and an observer state holder. Since the splash is the entry point, nothing downstream can run. The screen should build and behave as before: read the stored privacy, language and intro flags, request consent, show the app-open or interstitial ad when allowed, and handle the back button.

Right now the splash fragment imports `IncludeBinding` from `app.layout`, `ViewLookup` from `app.util`, `NavigationHelper` from `app.nav` and the consent manager from `app.callalert.ConsentHolder`. The other fragments being fixed alongside it use `common.IncludeBinding`, `app.navigation.NavigationHelper` and `androidx.viewbinding.ViewBindings` for child-view lookup, so I'll move the splash to those same locations. Consent is now reached through `app.ads.ConsentOrShowTask.consentManager`. Keeping the alias `ViewLookup` on `ViewBindings` means the binding code below doesn't need rewording. The language fragment needed an explicit `<View>` type argument on `findChildViewById` in some places, so the splash's lookups still need a look for the same inference problem.

The settings store is the widest dependency. `tinyDB` is typed as `f_2` and built with `f_2(requireContext())`, and it's unclear what that is. It becomes `SettingsStore`, matching the language, privacy and incoming-call fragments. The reads stay as `tinyDB.l("privacyKey")`, `"languageKey"` and `"introKey"`, and the privacy fragment calls `tinyDB.p`. So I'm assuming `SettingsStore` keeps those accessor names, and I'll confirm that before relying on it. The comment about stored values overwriting the field defaults, including `firstTimeFlow`, still holds because the assignment order doesn't change.

The observer state is created as `w_2()`, which is equally unclear. Other code already imports `kotlin.jvm.internal.Ref`, so I'll use `Ref.IntRef()` here. Its later uses then have to go through the `element` field as an int, and I need to check every read and write of `observerState` for that.

The app-open ad check calls `isAppOpenAdReady()` on `AppApplicationClass` in three places: the priority-2 branch and the two timer paths that show the continue button. I'll switch all three to `isAdAvailable()`, which is probably what the application class exposes now. This is a rename only. The `&& adsAllowed` guard, the `timer.cancel()` calls and the progress bar handling stay as they are.

For back handling, the current code calls `c_2.b(requireActivity().h(), CallbackFunction.onResumeCallback)`. Rather than look for a matching helper, I'll use the `androidx.activity.addCallback` extension on `onBackPressedDispatcher`, owned by `viewLifecycleOwner`, as the other fragments now do. That ties the callback to the view's lifecycle, so it goes away with the view. There are two edge cases:
- This registration appears to run on every resume, so callbacks may stack up across repeated resumes while the view lives. That needs a look rather than an assumption either way.
- `CallbackFunction.onResumeCallback` has to match the `OnBackPressedCallback.() -> Unit` shape that `onBackPressed` expects, and I need to check that.

The glide imports go away, along with the `c_2` and `f_2` references that were only used through them. A test should confirm that a fresh install routes by the stored privacy, language and intro flags, and that consent is requested through `ConsentOrShowTask`. It should also cover the app-open ad path when `isAdAvailable()` is true and `adsAllowed` holds, including the timer being cancelled. Finally, a back press during the splash should invoke the registered callback exactly once.